Sending a task reminder currently makes callers pass a ConversationMetadataRepository as the request body. That type is unrelated to reminders, and it is probably serialized as the POST payload. Java callers also have to go through an awkward static helper with a mask and a handler argument just to leave the body out. Reminders should be callable with only a task id, should send an empty JSON object by default, and should still accept an explicit body when one is needed.

Right now remindTask takes the task id and a ConversationMetadataRepository as its @Body. The nested DefaultImpls class copies a Kotlin-style default-argument bridge. When bit 2 of the mask is set, it swaps in ConversationMetadataRepository.DEFAULT, and it throws UnsupportedOperationException if a handler is passed. So when callers omit the body, a repository object is serialized as the reminder payload. The mask-and-handler signature is also unnatural from Java. I want the body typed as Map<String, Object>. I also want a Java default method, remindTask(taskId), that delegates with Collections.emptyMap(), so the omitted case sends {} and never a null body.

A plain interface default method is better than keeping DefaultImpls with a new default value. Retrofit ignores default methods on service interfaces and only builds calls for the abstract annotated ones, so the one-argument overload is safe alongside the two-argument one. I still need to check that the Retrofit version in use supports default methods. Removing DefaultImpls drops the mask and handler semantics entirely, so any existing callers of DefaultImpls.remindTask, or of the repository-typed overload, have to move over, and I'll search the project for them. A test should call remindTask(taskId) against a mock server. It should assert a POST to /tasks/{taskId}/reminder whose body is exactly {}, and that an explicit map is serialized as given.